Reading deliverySubzoneIdFromPlace on a UserAddress that has no deliverySubzoneId (it is 0) and no place crashes with a NullPointerException. Callers should get 0 back instead, the same "unknown" value a non-numeric DSZ place id already yields, so addresses without a place are safe to query.

Right now the getter copies deliverySubzoneId into a local. When that value is 0 it dereferences place with !! to check whether placeType equals PLACE_TYPE_DSZ. Even the doc comment admits place must be non-null there or the call throws. Addresses without a place reach this path, so the !! is the whole problem. The code already treats a failed parse of placeId as 0 by catching NumberFormatException, so returning 0 when place is null fits that convention. Keeping the throw and making every caller check first would only spread the same null check around.

I'll return 0 right away inside the dszId == 0 branch when place is null. Smart-casting then lets me drop the !! on place. The !! on placeId stays, because I'm not changing that case here. The doc comment needs updating too. Tests should check three things: a non-zero deliverySubzoneId still wins even with a null place, a null place with 0 gives 0, and a DSZ place with a numeric id still parses.